Several Robolectric test classes each carry their own copy of two helpers: one that binds a stub-server device to a user as its main user, and one that renders a QR code into the fake camera frame so the scanner can read it. HomeHealthTest, DevicesTest and the enterprise Portal helper all repeat the same code, line for line. The copies can drift apart, and a change to how a binding is stored would have to be made in several places. The tests should share one version of each helper, and each test should keep doing exactly what it does today.

In HomeHealthTest, bloodPressure builds a binding by hand. Inside synchronized (store) it calls HealthDataApi.addMeter with model 5001, fills a new BoundDevice (bindingId from store.nextId(), imei, deviceId "5001", deviceName from HealthDataApi.modelName, userId, mainUser true, bindTime Store.now()) and puts it into store.boundDevices. It then records the blood-pressure values in the same block. The class also has a private static showQrCode that encodes text with QRCodeWriter at 240 by 240, turns it into black and white pixels, and passes them to CameraFrameSource.setFrame. Portal.watch repeats the binding code for model 5013 and returns the binding. DevicesTest has its own identical showQrCode.

There is already a package-private Measurements class in the measure test package with a bindDevice that does the same work. It is the natural home for both helpers: its own comment says it holds what measurement tests share. Creating a separate utility class would only add another place to look. Measurements needs three changes. The class and bindDevice become public so that tests in other packages can call them. bindDevice returns the BoundDevice it creates, because Portal.watch hands its result back to callers. It also gains a public showQrCode with the zxing and CameraFrameSource imports. I keep the encoding exactly as it is, at 240 by 240 with the same two colours, so scanning behaves the same.

In bloodPressure, calling Measurements.bindDevice before entering synchronized (store) splits one critical section into two. bindDevice locks the same store itself, so each step stays atomic. Between the two steps another thread could see a binding that has no data yet. Probably nothing depends on that in a test where the UI reads only after setup, but I should check it. The values code and the upload that follows stay as they are. The IMEI derivation also stays the same.

After the move, HomeHealthTest no longer needs the zxing imports or BoundDevice and instead imports Measurements. Its scan test calls Measurements.showQrCode("ZA:" + bob.userId). DevicesTest drops its copy and its zxing and CameraFrameSource imports. Portal.watch becomes a single delegating call and no longer imports HealthDataApi. I should also check whether any other test still has its own showQrCode or a hand-built binding.

No new test is needed. The proof is that the existing scan tests still finish CaptureActivity on the decoded code and that the blood-pressure and portal tests still see their bound devices with the same model names. That means the shared helpers must reproduce every field the old copies set, including the returned binding that Portal relies on.